The UPI ATM transaction list has several faults. Tapping a row while it is being removed or rebound can crash the app. A transaction whose remark is null crashes the list when it is shown. Printing a receipt sometimes never starts. On printed receipts, values that contain characters such as "&" or "<" show up as visible entity text instead of the character itself. Rows should be safe to tap, a missing remark should read "N/A", every print request should reliably open the print job, and receipt values should print exactly as they are.

There are four separate faults in UPIATMAdapter. In the view holder's click listener, the position is read with getAdapterPosition() when the click happens, which is correct for recycled holders. But while a row is being removed or rebound, that call returns RecyclerView.NO_POSITION. The code then passes that straight to transactionList.get and throws. The fix is to call the listener only when a listener is set and the position is not NO_POSITION. The tap is simply dropped in that short window, which is fine. The bind method has a similar fault: it calls transaction.getREM().isEmpty() with no null check. A transaction from the server with no remark crashes the bind. I'll treat null the same as empty and show "N/A".

The printing problem is about object lifetime. The print method creates a WebView, sets a client whose onPageFinished calls createWebPrintJob, and then calls loadDataWithBaseURL. Nothing holds on to the WebView after the method returns, so it can probably be collected before the page finishes, and then the print job never starts. I'll keep it in a field, set right after the load call, and clear it in onPageFinished once createWebPrintJob has run. Setting the field after the load call is fine because onPageFinished fires later, not inside loadDataWithBaseURL. Keeping the reference until the print job has started is the narrowest fix that still lets the view be freed afterwards. If a second print starts before the first page finishes, the field would be overwritten. I still need to check whether the progress dialog in the print flow already keeps that from happening.

The receipt display bug comes from escaping twice. createRow wraps both the label and the value in html(). The values passed in, though, appear to be escaped already by html() at the call sites. So "&" becomes "&amp;amp;" and prints as literal entity text. I'll keep escaping the label, where the raw text comes in, and insert the value as given. I'll also update the doc comment so the contract is clear: the caller escapes the value and createRow escapes the label. Before relying on this, I need to go through every caller of createRow and confirm each one passes a value that has already been through html(). Any caller that passes raw text must be changed to escape it. I also need to check that the null-or-blank "N/A" substitution inside createRow still works correctly on an escaped value.

Tests should cover the following. A click delivered when the holder has no adapter position does not call the listener and does not throw. Binding a transaction with a null remark shows "N/A". A receipt row built from a value containing "&" or "<" contains each entity exactly once. Loading a receipt reaches createWebPrintJob.